In the WAN mode settings screen, the private helper that enables or greys out the title-bar Save action is named `setSaveEnabled2`. The trailing "2" says nothing about what it does and suggests a second variant. It should get a descriptive name so the save-state logic reads clearly and is easier to maintain, with no change in behaviour.

Right now the save-state logic in `SettingWanModeFragment` calls `setSaveEnabled2` from each branch. The first branch disables it when info is null, the device is remote, or nothing has changed. AP mode and Dynamic wan type enable it, and Static and PPPOE pass their input-validation results. The helper toggles `titleBar.setRightTextEnable` and sets the right text colour to black or gray. The "2" suffix is unclear, and a reader might think it is an overload of, or differs from, some `setSaveEnabled` elsewhere, probably in the base class. That is likely why the number was added in the first place.

I'm renaming it to `setTitleBarSaveEnabled`, which says exactly what it touches and keeps clear of any base-class name. Nothing else changes. The branch order stays the same, and so does the unknown-wan-type case that leaves the button as it was. The helper is private, so only the call sites in this class need updating, but I should still check that the new name doesn't clash with anything inherited. A quick test or manual check should confirm that Save still enables and greys out the same way for each mode and wan type.